The play-mode queue no longer builds against the current device-identifier package and the play-mode preference API. It should compile again and still remember each device's chosen play mode when the user switches modes, so the choice survives later sessions.

Right now ContentQueue imports UpnpUuid from com.draratro.songpal.foundation.device. In setPlayMode it calls MyMusicPlayModePreference.savePlayMode(deviceUuid, playMode), and only when the new mode differs from this.playMode. The save happens before the queue index is recomputed. I point the import at com.draratro.songpal.foundation.j2objc.device and call setPlayMode instead. The order stays: persist per device, then rebuild. I could keep a forwarding savePlayMode alias on the preference class. I'd rather not carry two names for one write, so I'll use the preference's own setter. Other callers of the old name and the old UpnpUuid path probably need the same update, and I'll search for them.

A test should pin down two things. Choosing a different mode stores it under that device's UUID. Re-setting the same mode writes nothing. The preference keeps its SharedPreferences in a static field, which the shared start harness now lists among the cached preferences to forget. So the test must not inherit a mode stored by an earlier test's Application.